The session screens' shared base activity still targets the old navigation, logging and application APIs. Those APIs have been replaced: the navigator now passes target screens as standard Kotlin class references, the logger and application accessors have new entry points, and the storage field for the current screen is named differently. The base activity must build against the new APIs with its behaviour unchanged. Opening a state should launch the requested screen with its state attached, exit should stop analytics, and a resumed screen should still register itself as current.

Today openState takes a home-made class-handle type. To get the Java class the Intent needs, it casts the handle through Object to a JVM-specific handle and reads its javaClass field. That cast only works while every caller supplies that one implementation; any other handle would fail at runtime with a ClassCastException. The session router now produces Kotlin class references via Reflection.getOrCreateKotlinClass, and the navigator interface declares openState with a KClass parameter. So the override has to change its parameter type anyway, or it no longer overrides anything. I could keep the old wrapper and convert at the boundary. But that would keep the fragile cast and a second class abstraction alive for no gain. Mapping the KClass straight to a Java class with JvmClassMappingKt.getJavaClass works for any KClass without a cast, so I'll do that.

The rest of the file follows the renamed APIs. Logging goes through Logger.INSTANCE.i instead of the companion's info. exit stops analytics through CandidateApplication.Accessors.getSeltevexAnalyticsInstance and then calls finish. onResume writes this to the storage's view field in place of appCurrentActivity. None of the ordering changes. The null check on activityClass still throws through Intrinsics before anything else runs. The intent still carries the state under "StateOfActivity", and the current screen is still closed before the start is posted. SessionActivity needs the same accessor and storage renames. AssessmentFeedbackActivity's fragment callback becomes showFragment to match the navigator, and its other renamed types need to follow.

A test should pin down three things. First, openState with the Kotlin class of a concrete subclass builds an Intent whose component is that Java class and carries the state under "StateOfActivity". Second, a null activityClass still raises before any intent is built. Third, onResume leaves the resuming activity stored as the current view, and exit stops analytics before finishing.